When the login check gets an error answer from the server that is not the "please log in again" kind, such as a busy-server refusal, the caller's failure callback is never called. Callers wait forever. Any unexpected server answer should count as a failure.

In UserManager.checkLogin, the response handler has a branch for the re-login case. That branch clears the user info, shows the "请重新登录" toast, sends the user to LoginActivity and calls resultCallback.onFailure. When the answer is some other failure, there is no else branch, so nothing reaches the callback. I plan to add a trailing else that calls resultCallback.onFailure when the callback is non-null. The more specific re-login handling stays as it is, and the toast and redirect stay limited to the re-login case. Widening the existing condition would wrongly log the user out on a transient error.

For the test, I use the backend's refuseNext hook to refuse one device-check request with code 0 and "系统繁忙". I sign in a fresh number and wait until failed reaches 2. Then I assert that next stays at 1, so the success path did not run. Afterwards I log out and reset the user info, so the session does not leak into other tests.